The data-binding implementation classes for our screens, such as the category screen, search results, home feed and post detail, override their base-class hooks under single-letter names like A, o, D, R and I. Their constructors call G, Q and M on the base class. Nobody can tell from these names what each method does, and the doc comments that refer to them are just as unreadable. We want these classes to use the standard, descriptive data-binding method names throughout, with comments that match, so the binding lifecycle is readable and can be maintained. Behaviour must not change.

Today the category screen binding overrides five methods with opaque names. A() reports whether mDirtyFlags is nonzero. o() copies and clears the flags under the lock, then applies the theme when bit 0x1 is set, starting with ViewThemeColors.applyButtonGradient on imageView. D() sets the flags to 0x1 and calls M(). R() accepts every variable and returns true. I() always returns false. The constructors call G to map the views into a 19-slot array and call Q on the root. The bodies make the roles clear: A is hasPendingBindings, o is executeBindings, D is invalidateAll, R is setVariable, I is onFieldChange, G is mapBindings, Q is setRootTag and M is requestRebind.

The cause is purely naming. The logic is correct, but the names hide what each method does. The comments also say things like "narrows it to 0x1" in terms of D(), which does not help a reader. I will rename each override and each call to the descriptive name and leave every body exactly as it is. That covers the lock discipline, the 0x1 bit, the slot counts and the theming calls. I considered adding wrapper methods with readable names that delegate to the short ones, but that leaves two names for each hook. It also only works if the base class still resolves the short names. Renaming in place is cleaner.

This has to be done consistently. The overrides only take effect if the base class (ViewDataBinding and the generated Binding superclasses) declares these methods under the new names too. I still need to check those base types and every caller of the short names before I can rely on @Override. The same rename applies to SearchResultsBindingImpl, HomeFeedBindingImpl, PostDetailBindingImpl and probably other binding classes. I will rewrite the comments that mention D() or o() at the same time.

Compiling is the main check, because @Override fails the build if a signature does not line up. A test should also pin down behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false and the theme was applied. Calling invalidateAll sets it back to true. setVariable still returns true and onFieldChange still returns false.